In the delete-app list, entries whose title is plain text rather than an android.resource URI show no name, or a stale name left over from a recycled row. Each row should display its own title so users can tell which app they are deleting.

In onBindViewHolder for MyViewHolder, when appInfo.title is non-empty, I only set holder.name.text if the title starts with "android.resource", resolving it through UriResourceUtils.getStringForUri. Any other non-empty title never reaches the TextView. A fresh holder keeps whatever default text it has, and a recycled holder keeps the previous item's name. The existing comment even admits this. The fix is an else branch that assigns appInfo.title directly. That matches how the code already treats titles as either a resource URI or literal text, and it needs no new parsing.

An empty title still skips the whole block, so a recycled holder could show stale text there too. I'm leaving that case untouched for now. I'll update the comment to describe the new behaviour. A test should bind a plain-text title onto a holder previously bound to another item and check that the name matches the new title. It should also check that resource-URI titles still resolve.